The account settings and real-name verification screens now read the signed-in user through UserInfo2. It exposes too little: no avatar address, real name or password state, and not the fields the verification page is signed over. Those screens need all of these.

UserInfo2 wraps a `user` record and hands out single fields through getters, for example getSignature returning `user.stateMessage`. The reworked AccountSettingsActivity keeps a UserInfo2 and needs three things from it: the avatar, the verified real name, and whether a password is set so it can choose between the set-password and change-password editors. AccountRealnameActivity holds userToken and userSecret for signing the backend page, so it needs the pay channel and the mobile number through the same wrapper. I add getters, not raw field access, so callers never depend on names like `loginName` or `isSetPassword`.

getHeadUrl returns null when `user.imgHead` is blank, including whitespace, and otherwise passes it through FrescoHelper.getOssUrl. That way the view shows its placeholder and never builds an address from an empty key. hasPassword only reflects the last sync and can be stale until the user is reloaded. Tests should pin the blank and present cases of getHeadUrl, and check that getToken, getName and hasPassword mirror their fields and that getSecret returns PAY_CHANNEL.